The alerts "mine" screen is hard to follow. It attaches its scroll listener through an unclear single-letter RecyclerView call. The history toggle row sets a subscription-item flag named `enabled`, which does not say what it controls. Both should read plainly so the screen is easy to maintain.

Today `FragmentAlertsMine` registers `RecyclerScrollListener(3, fab)` through `recyclerView.h(...)`, a name that hides what it does. The same unclear call shows up in other screens, alongside `N0`, `g` and an adapter's `h`. I am moving all of them to the standard names. For this screen that means `addOnScrollListener`. The listener and its mode 3 with the fab stay as they are, so behaviour should not change.

The other change is the toggle row for ended subscriptions, built when `endedList` is not empty. It sets `toggleItem.enabled = true`, but the flag probably marks rows that carry actions, not an on/off state. I am renaming the field in `AlertSubscriptionItem` to `hasActions`. Every place that reads or writes it has to follow, probably including the alerts adapter, and I still need to check those call sites. A test should check that the history row still appears with its count label and still responds as before, and that the list still drives the fab on scroll.